The car-drawing code in PursuitGame, drawCar and the method after it that draws other cars, still uses meaningless local names such as i, j, k, l, j1, k1, word0 to word5, aword1 and flag. Reading or debugging these methods means tracing every variable back to where it is assigned just to learn whether it holds a screen coordinate, an orientation index, an animation id or a size bucket. I want these locals renamed to describe what they hold, so the drawing logic reads plainly. Rendering behaviour must not change at all.

Both methods work fine, but their locals carry no meaning. In drawCar, i and j hold the car's screen X and Y from getScreenX and getScreenY. k is the animation currently playing on bodyAnim. j1 is the follow-up animation, 90 or 91, chosen after a crash turn animation finishes. word1 is the turn animation picked from the sign of the wrapped roadAngle minus headingAngle. l is a copy of orientationFrame and indexes bodyAnimIds, exhaustAnimIds, iconIds, lightIcons, extraIcons and the drift tables. word2 through word5 are per-overlay animation ids read from those tables, aword1 is the drift icon table chosen by level, and k1 is that level. In the second method, i is the car's anim type, j is the size bucket from sizeBucket(getScreenDepth()), word0 is the sprite id, word1 is the siren animation from bottomTable, l is the state value, flag is isAlternate, and word2 is the part sprite id.

The need is readability only. The comments already explain the rules, such as frames 0 and 8 having no exhaust, cop mode forcing the level-3 table, and model 3 alone showing the siren. The variables they refer to still have to be decoded by hand, though. I'll give each local a name that states its role: carScreenX and carScreenY, currentAnimId, endAnimId, turnAnimId, orientationIndex, arrowAnimId, dustAnimId, driftIcons, iconLevel, skidAnimId and offRoadAnimId. In the other method I'll use animType, sizeIndex, carSpriteId, sirenAnimId, stateValue, useAlternate and partSpriteId.

I am deliberately doing a pure rename and not also restructuring. The code suggests some tidy-ups. The empty statement for animations 90 and 91 could become a negated condition. endAnimId's initial 90 is overwritten in both branches. The drift switch could become a table lookup. The long collisionAnim condition at the end could be simplified. Each of these risks a subtle behaviour change, and the switch's lack of a default case matters: a level outside 0 to 3 leaves driftIcons at idleIcons. Mixing any of that into a rename would make it much harder to check that nothing changed. So the control flow, constants and expressions stay exactly as they are.

Edge cases come down to keeping types and scopes identical. The animation ids stay short, matching the tables they read from, and driftIcons stays a short array. carSpriteId must still start at -1 before being assigned in both branches. I also have to make sure no new name shadows a field. The method parameter is named car while the code also uses this.car, so I must not touch either of those. The names I'm choosing don't collide with fields used nearby, such as bodyAnim, orientationFrame, roadAngle, headingAngle, spriteOffset or bottomTable, but I should still check the class for any existing field with the same name.

Nothing outside these two methods changes. All the renamed identifiers are method locals, so no callers, fields or other files are affected. The comments stay as written and still line up with the renamed variables.

For testing, the point to pin down is that output is identical. A rendering check should confirm that, for a given car state, the same animation ids are set on bodyAnim, exhaustEffect, arrowSprite, dustSprite, driftIndicator, skidAnim and offRoadAnim, and that they are drawn at the same coordinates. It should cover the crash path choosing turn animation A or B by angle sign and then 90 or 91 once the turn animation ends. It should also check that the siren is drawn only for anim type 3 outside states 1 and 2, and that the drift table follows the track skin or cop mode. A clean compile plus these checks should be enough.